The backup agent names the remote and local database files with hard-coded strings ("next_bus_remote.db", "next_bus_local.db"). These names are repeated elsewhere in the app. If a database file is ever renamed, backup and restore would silently target a file that no longer exists. The backup agent should always refer to the same database names the app actually uses.

MyBackupHelper registers two FileBackupHelpers with literal file names. A comment says FileBackupHelper resolves those names against getFilesDir(), and that getFilesDir() is overridden to point at the databases directory. MigrationUtils repeats the same literals when it deletes and copies the bundled database and when it deletes the local one. Nothing ties these strings to the names the database helpers open. A rename in DatabaseHelper or LocalDatabaseHelper would leave backup quietly saving nothing and restore writing to a file nobody opens.

I plan to reference DatabaseHelper.DATABASE_NAME and LocalDatabaseHelper.DATABASE_NAME here, and do the same in MigrationUtils. The database helper classes already own the name, so they should be the single source, rather than a new shared constants class. I still need to confirm those fields are public static and hold exactly the current strings. If they do, the backup keys and the on-disk names stay unchanged, and existing backups still restore. A test should assert that both helpers' DATABASE_NAME values equal the file names used today.